Several local variables and parameters carry names that only echo their type, such as `string` and `integer`, and say nothing about what they hold. The task is to give them names that state their purpose, with no change in behavior, so readers can follow the setup fragment and main activity without tracing each value back.

In SetupPreferenceFragment, `unitSummary` reads the list preference value into a local called `string` and parses it as an integer to choose a summary. `newInstance` takes an `Integer` called `integer` and stores it under the "currentPage" key in the arguments bundle. The names repeat the type and hide the meaning. The first is the preference value and the second is the page index, so `value` and `page` fit. Making the key a constant or changing the parameter type is a separate refactor with its own risks, so I am leaving those alone.

The same pattern appears in MainActivity, where `string` holds the version label set on `versionView`. I am renaming it to `versionText` at the same time so the cleanup stays consistent. These are pure local renames, and callers of `newInstance` pass a positional argument, so nothing else should need to change. A compile and the existing tests are enough to check it.